The shared helpers that turn a member level into its display label and feed paged list results into an adapter are now plain functions that take their input as an argument. Callers in the member center screen still use the old call form, so the build fails. The screen should compile and behave exactly as before.

In the level‑3 member center screen, the header's tv_level text comes from it.level.getLevel(this). The userRecommendListData observer pushes each result into mAdapter through it.loadListData(mAdapter). Both calls treat the data as the receiver. Now that getLevel and loadListData take the level or list data as their first parameter, these calls no longer resolve. The fix is to pass the value explicitly: getLevel(it.level, this) and loadListData(it, mAdapter). I could add thin extension wrappers to keep the old spelling, but that would leave two ways to call the same thing. Other screens, such as the coupon, college video, team and VIP ones, are being moved to the same form, so I'll follow that.

The arguments are the same values as before, only reordered, so the displayed label and the paging and refresh behaviour should not change. A check should confirm that the project builds. It should also confirm that the level label in the header and the recommend list's first page and next pages still come out the same.